The screen tests each carry their own private copies of the same small helpers: reading a TextView's text, and waiting on the main looper until a condition holds or 15 seconds pass. These copies drift and add clutter. The tests should share one set of these helpers.

Screens2Test has a private text(Activity, int) that casts the found view to TextView and returns its text. It also has a private waitFor(BooleanSupplier) that idles the main looper, checks the condition, fails with "timed out" after 15000 ms, and sleeps 25 ms between tries. Screens1Test, BackgroundJobsTest, AccountJobsTest and ScheduleJobsTest carry copies of these that match this file's. Several of them also copy dialogTitle, count or fragment. I am moving them all into one public final helper class under a testsupport package. Each test statically imports it with a wildcard, so the call sites stay the same. I keep the wait loop exactly as it is so no test's timing changes.

In this file I only drop the two private methods and add the static import. The get(String) HTTP helper stays private, because it is specific to this file. Once the local copies are gone, some imports may be unused, such as BooleanSupplier, Looper, TextView and possibly fail. They still need a look. The existing tests should pass unchanged, which shows the shared helpers behave the same as the old copies.